Several composables can't get what they need from the shared UI helpers. The details dropdown field has no label or leading icon to show. A card used with its defaults has no content to fall back on. The layout-node content cannot be recomposed when the restart path calls it with its holder and composer under their other types. The details field should show the "details" section label and a list icon. A default card should add nothing beyond its click. Restarting should redraw the same content.

Today `UiHelpers` has one `LayoutNodeContent`, and it takes a `LayoutKeyHolder`, a `UiModifier`, a `Callback2`, a `UiComposer` and the changed flags. The restart lambda for that content probably holds the same objects typed as `NodeContentState`, `ComposeContext`, `SuspendFunction2` and `Composer`, so it has no way to call back in. I'll add an overload that casts each argument and delegates. I won't touch the existing signature, because other callers probably rely on it. The modifier is the one argument I don't just cast: I pass it through `ModifierChain.combine(ModifierCompanion.INSTANCE, modifier)`, so the result is a proper chain and a plain `ComposeContext` doesn't reach code that expects a `UiModifier`. The other casts assume the holder, callback and composer really are those types. I still need to check that every restart site passes the same objects, because a mismatch would only fail at runtime.

Next to the existing lambda holders I'll add three static composable lambdas. One is an empty card body that returns `Unit.a`. One is the details field label, which reads `R.string.section_details` through `GlanceRemoteViewsTranslator.getStringResource`. The last is the leading icon, which loads `R.drawable.ic_list` with `ComposeHelpers.loadVectorResource`. Their keys (-1289465115, -1289465113, -1289465114) must not clash with other holders, and that still needs a look. The dropdown box and menu helpers elsewhere probably consume the label and icon. Tests should pin down three things: the details field shows that string and that icon, the default card emits no children, and restarting through the overload renders the same content.